When an ad in the web view is clicked, the request to the ad's URL goes through an odd in-project request type with unclear builder methods (`B`, `m`, `b`). It should use the HTTP client's standard request API instead, so the click request is readable and matches the client it is sent through.

Today the ad-click path in `AdWebViewClient` builds a request for the click URL with `unnamed.Request` and its `RequestBuilder`. It chains three methods, `B(url)`, `m()` and `b()`. It then hands the result to `AppGraph.getInstance().getHttpClient().newCall(...)` and enqueues that through `FirebasePerfOkHttpClient` with an `AdClickCallback`. `newCall` is an OkHttp API and the Firebase wrapper enqueues OkHttp calls, so the request they take is almost certainly an OkHttp `Request`. The builder names are unclear, but they probably mean set URL, GET, and build. I'll import `okhttp3.Request` and use `Request.Builder().url(url).get().build()`.

This changes only how the request is built. The callback and the enqueue path stay as they are. I still need to check whether other code imports `unnamed.Request` before anyone drops it. A test should check that a click enqueues a GET to exactly the clicked URL, and that `AdClickCallback` still receives the response.